The Cast sync code in MainActivity puts the album line in a local called dynamicSpotifyUrl. That value is not a Spotify URL. It is a display string, either the album followed by " · musicnet.example" or a fixed fallback. The misleading name should be fixed so readers understand what gets sent to the TV.

When the current track is not a Live365 ad break and castController is non-null, the code builds a string and passes it as the third argument of castController.updateNowPlaying. The string is current.album plus " · musicnet.example", or "onair.example · musicnet.example" when the album is null or empty. The local holding it is named dynamicSpotifyUrl, which suggests a link that it never is. I want a name like castAlbumLine that says what it actually is. Behaviour stays identical: same condition, same string, same call arguments. I am doing similar cleanup in IcyLiveStreamEngine, where the unclear sgs is renamed to streamId across several methods and the PendingIcyEvent constructor.

This is a pure local rename, so no other code reads it and nothing else has to change. I keep the separator and fallback text exactly as they are. No new test is needed. If a Cast metadata test exists, it should still pass unchanged and confirm the fallback line when the album is empty.